The ad event reporter's status methods are named reportAdStatusOne, reportAdStatusTwo and reportAdStatusThree. The names don't say which is for a loaded ad, a failed load, or an ad being shown. Every ad network manager calls them from its load, failure and show callbacks. A reader has to remember the numbering or look it up in a comment, and mixing them up is easy and would quietly corrupt the ad statistics. I want these calls to read as what they report, across all the managers. Every event must still be sent with exactly the same arguments and at the same moments.

Each ad manager wires SDK callbacks to AdEventReporter. In this fallback manager, the interstitial, reward-video and splash listeners call reportAdStatusOne when an ad loads. They call reportAdStatusTwo, which also takes the error code and description, when loading fails. They call reportAdStatusThree when the ad is shown. The arguments are a network code ("8" here), a "0", a format code ("2" for interstitial, "4" for reward video, "6" for splash) and the postId. The Tencent, Kuaishou and main AdManager classes follow the same pattern with their own network codes. The only explanation of the numbering is a comment in AdManager's splash error handler.

The problem is purely one of naming. "One", "Two" and "Three" carry no meaning. The failure variant is distinguishable only by its extra parameters. The load and show variants have identical signatures, so swapping them compiles fine and would produce wrong reports without any error. I'm renaming the three methods to reportAdLoaded, reportAdFailed and reportAdShown. That way each call site states its event, and a mismatch against the callback name (onInterstitialAdLoaded, onNoAdError, onAdShow and so on) stands out.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate gradually. But every caller is in this project and the set is small, so two names for the same event would only keep the confusion alive. A straight rename is better. The compiler then flags any call site I miss. I'm also not changing the reporter's signatures or how it builds the report. The argument lists at each call stay identical, including the string concatenation of the error code (adError.getCode() + "" here, "" + adError.getErrorCode() in the Tencent manager). So only the method names change, not the data that is sent.

Ordering inside the callbacks must not move. In the interstitial load-failure path, the failure report comes before the instance is dropped and before the listener hears about it. In the splash onNoAdError path, the report comes before resetSplash. In the reward-video failure path, the failure report is followed by handleErrorCode with the application context and "0". The reward onShow path sets the ad type through RewardAdManager before reporting the show. I'm touching only the reporter call in each of these, leaving the surrounding statements alone.

Beyond this file, the rename has to happen in AdEventReporter itself and in every manager that calls the old names. That covers TencentAdManager (including its onADLoaded path near the bottom), AdManager, KsAdManager, and any other manager that reports statuses. The comment in AdManager that explains the format codes mentions the numbered names. It needs revisiting so it doesn't contradict the new ones. After the edit, I should search the whole project for the old identifiers to confirm nothing else references them, including reflection or string lookups if there are any.

A test should pin down that the reported events are unchanged. For each format in this manager, triggering the load, failure and show callbacks should produce exactly one report of the matching kind. That report should carry network "8", "0", the right format code and the postId. Failures should also carry the SDK's code as a string and its description. A test on the interstitial and splash failure paths should check that the report is still made before the instance is cleared. A retry started from the listener should still get a fresh request. A successful build already proves no direct call still uses the old names.